The serializable wallet request and response classes, such as SignTransactionResponse, still report missing required fields through a project-local plugin helper. They should use the missing-field handling that kotlinx.serialization itself provides, so that errors and behaviour match the library the rest of the serialization code relies on.

Today the synthetic constructor of SignTransactionResponse checks the seen mask against 3. When either required bit is unset, it calls PluginHelpers.throwMissingFields with the mask, the required mask and the serializer's descriptor, then runs throw null as a fallback. The trouble is that PluginHelpers sits in a local plugin package, while the other serializable classes in app.zenrito are moving to kotlinx.serialization's own internals. Those classes switch to PluginExceptionsKt, KSerializer, StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. If this file keeps the old helper, it stays tied to a helper the sibling files no longer use.

So I swap the import and the call to PluginExceptionsKt.throwMissingFieldException, keeping the same arguments (seen, 3, descriptor). I leave throw null and its comment alone, because the fallback still matters if the call ever returns. The comment names throwMissingFields, which is now stale wording. A test should deserialize input missing either field and check that a MissingFieldException is thrown naming the absent fields.